Persistence managers can store, find and update rows, but they cannot delete them. Code that needs to drop a stored record, such as a response status keyed by ACK_TimeStamp or an ACH transaction type keyed by CODE, has no way to do it. Managers should support deleting the rows that match an object's key and report how many rows went.

Today the ResponseStatusPM test persists two statuses, finds them through the named query QueryByStatus, and updates some fields, all by the key ACK_TimeStamp. Nothing can remove a row, because the PersistenceManager contract has only persist, update and find. I want a remove operation on the interface that returns the count of deleted rows. AbstractPersistenceManager should run it in its usual single transaction through inTransaction, the same way the other operations run, so SQL errors map the same way. The delete itself comes from a generated delete hook, in the same way store and load are generated. PersistenceManagerVolante delegates to its wrapped manager, and the message for statements run outside an operation has to mention remove.

In this test I extend the existing scenario. After the update, removing the ACK row found by QueryByStatus should return 1. Querying by "ACK" afterwards should return exactly one row, and that row is I2, which means the key match hit only I1. That I2 comes back under "ACK" probably means the earlier update changed its status. I should confirm that before relying on it. The method and javadoc names should say that deletes are covered now.